Several test classes repeat the same three steps to reach a screen: open MainActivity as a guard, click a menu item, then let the fragment settle. Each class also carries its own toast-wait helper. This duplication should be collapsed into shared test support so the tests stay short and consistent.

In ChatTest, the chat test opens the main activity with TestSupport.openMain(1). It then calls shadowOf(main).clickMenuItem(R.id.menu_chat) and TestSupport.shown(main) so the looper idles and the fragment is attached. SurveyTest and OfficeTest repeat this pattern for other menu items. SurveyTest, OfficeTest and LoginTest each also define a private toastSays that polls ShadowToast. I'm adding openScreen(guard, menuItem) to TestSupport, which does those three steps and returns the activity. I'm also moving toastSays there. A shared helper beats per-class copies because the idle step is easy to forget. Keeping shown() inside openScreen means callers find views that are already inflated.

In ChatTest this turns the three lines into one openScreen call. The static shadowOf import is then unused and goes. The rest of the chat test stays the same: it still waits for the list adapter to reach one row. No behaviour change is intended, so the existing assertions are what should keep passing.